The message dialog shows its title and subtitle as plain strings. Any Markdown in them, such as emphasis or links, appears as raw markup instead of formatted text. Its action buttons are plain code-built buttons that use a bold system typeface and a one-pixel divider in the bottom-sheet subtitle colour, so they do not match the app's outline-button design. I want the title and subtitle rendered as Markdown. I want the buttons to use the shared outline-button look, with its font, fixed height and themed dividers. These dialogs carry store prompts such as the update dialog, so they should look consistent.

Today, when the dialog is set up, the subtitle's visibility follows `dialogViewModel.subtitle`, but its text is assigned straight from `model.eyebrow`. The title gets `model.message ?: ""`. Both are plain text assignments, so any Markdown in them is shown verbatim. The spacer above the text is only touched when there is no icon, when it collapses to zero. With an icon it keeps whatever height the layout gives it. The button row builds an `AppCompatButton` per option, bolds it when `cacheable` is set and attaches the click listener to it. Between buttons it adds a plain `View` as a divider, one pixel wide, coloured `bottomSheetSubTitle`. Each button takes zero width, weight 1 and wrap-content height.

For the text, I don't want to pull a Markdown library into the fragment. The app already has an `HtmlLoader` available through Koin, and I can reach it from the fragment with `DialogProvider` kind 0. Today that kind resolves a `DialogMessageModel`, so I'll change it to resolve the loader. I still need to check whether anything else relies on kind 0 returning the model. I'll hold the loader lazily and call `setHtml` for the subtitle only when it is non-null, and for the title with the null-safe empty fallback. Both calls run on the fragment's `lifecycleScope`, so the work is cancelled with the fragment. Rendering then becomes asynchronous: parsing happens off the main thread and the text is set afterwards. Callers and tests can no longer read the text right after the view is created.

While I'm there, I'll make the spacer explicit in both directions. With an icon it gets the `s_spacer_small_large` dimension, and without one it gets zero. That way its height no longer depends on the layout default.

For the buttons, the outline styling belongs in a layout resource, not in code. I'll inflate `item_button_outline` per option without a parent and bind it. The binding's root is the button itself, so putting the click listener on the container is the same as putting it on the button. For the dismissible flag, which is the option's `cacheable`, I'll switch from a synthetic bold style to the Source Sans Pro semi-bold font. The divider gets the `Divider` style through a themed context, the `base_60` colour and a width from `s_divider_small`. Each button gets a fixed height from `s_button_outline_size`, with wrap-content as a fallback. The equal-width weighting and the rule of n − 1 dividers between n options stay as they are.

Edge cases: the context lookup moves inside the loop. A detached fragment then returns before any views are added. There are no options, `weightSum` still falls back to 1, and nothing is inflated. The resources lookups are null-guarded and fall back to zero or wrap-content. A null message renders as an empty title. The click path still calls `positiveButton` and dismisses only when `ready` is set.

A Robolectric test should open real dialogs, such as the in-app update prompt. It should let the main looper idle long enough for the off-thread parsing to finish. Then it should check that the visible texts read in order as title, message and the button labels. Tapping a button by its label should fire the option, for example opening the store, and remove the dialog. Because the loader pulls in Picasso, the test probably has to reset Picasso's process-wide singleton between runs.